The name-capitalising helper is used as a plain function with the text passed in, and this reads awkwardly when chained with trim. Callers should read it as a string extension instead, for example `name.makeFirstCharCapital()`. The stored fullName must stay exactly as it is today.

In UserProfile, the fullName write wraps each name in makeFirstCharCapital(...). It then trims each result and joins the two with one space. The helper is probably being moved to a String receiver in the data package. If so, every call site that passes the text as an argument will stop compiling until it uses receiver form. AdminProfile's fullName write has the same pattern and gets the same rewrite. The new CreateProfile and CreateDoctor screens already call firstName.makeFirstCharCapital(). Other callers in the project still need a look.

The rewrite is purely mechanical. The call order stays the same: capitalise first, then trim. So an input with leading spaces behaves as it does today, and the toast and finish() still happen in the completion listener. A test should check that the helper gives the same output for empty, already-capitalised and space-led strings, and that fullName still joins the two parts with one space.